The login, password-reset, registration and withdrawal screens no longer match the shared base activity, the sharing helper and the countdown widget they build on. The method names they override and call have changed, so these screens need to line up again. Every prompt, login result and third-party authorization callback must behave exactly as it does today.

CqLoginActivity overrides an empty initListener hook. It shows its prompts, including "请输入手机号码", "请输入密码", "登录成功" and the server message on login failure, through showToast. It forwards activity results with ShareManager.handleActivityResult before calling super. The shared base class and helpers probably now expose these under different names. The other screens need the same alignment: initViews becomes initView, openActivity becomes startActivity, CountdownView.reset becomes resetState, and RegistActivity's presenter becomes LoginPresenter. Because this is a rename of the dependencies, I keep every call in its current place, with the same arguments and order, and change only the names. I do not wrap the old names in local shims, since that would keep two vocabularies alive.

The empty initListener override becomes an empty initView override. I still need to check that the base class really declares initView with that signature and that CqLoginActivity has no other initView that would clash. In onActivityResult the ShareManager call must stay before super, because authorize relies on it to reach onSuccess. A test should confirm the project compiles and that each empty-field toast keeps its exact text. It should also check that a successful login still saves the user, shows "登录成功" and finishes, and that the authorization result still arrives.